GlideImageSpan holds on to the Glide request for every inline image it loads, whether the load succeeds or fails. In text with many image spans, each request and its resources stay alive as long as the span does. That wastes memory, and it risks the span drawing a bitmap that Glide has since recycled. Once a load finishes, each span should hold only what it needs to draw, and Glide should be free to release everything else.

Right now the span loads through GlideUtils.getRequestManager(textView) with asDrawable, DiskCacheStrategy.RESOURCE and dontAnimate. Its listener sets loading to false. On success it assigns the Glide-supplied resource straight to drawable, sets bounds to width and height, and calls postInvalidate, then returns true. On failure it returns false so the placeholder stays. Nothing ever clears the target, so Glide keeps the request and its resource tied up. I can't just clear the request after success, because the span is still drawing Glide's drawable, and clearing would hand that bitmap back to the pool while it is still in use.

My plan is to keep the request manager in a local, and on success render the resource into a new ARGB_8888 bitmap of the span's width and height. I set the resource's bounds first, draw it through a Canvas, and wrap the result in a BitmapDrawable using tv.resources. The span then owns its pixels, and I clear the target on both success and failure. Glide's clear has to run on the main thread, and the listener may not be on it, so I post the clear through a main-looper Handler. It must also run after the listener returns, not inside it. The copy costs a bitmap per span, but at the placeholder size. A test should check that the span still draws correctly once the request is cleared, and that a failed load keeps the placeholder.